The arrivals test in FindSimilarJobTest is unreliable at its end. After tapping "Filter", it waits a fixed time for the chips to be rebuilt, picks a day chip by its position and counts how often its text appears. The test should only check what it can rely on: that the filter screen opens and shows "View by week".

Right now the test taps "Filter" and takes the next activity. It waits for "View by week", then sleeps 500 ms because the LineWrapView rebuilds its chips 50 ms after its layout. It then reads the texts and takes the entry three places after "View by day", assuming that is the third day's chip with today's chip already picked. It taps that chip and asserts the text now appears exactly twice, on the chip and in the section heading. That chain depends on timing, on the order of the texts list, and on how many day chips exist, which changes with the data's dates. So it is fragile.

I am reducing the test to awaiting "View by week" on AppStart.next(arrivals). I am not tuning the sleep or the offset, because the offset and the count of 2 are guesses about layout, not the behaviour under test. The earlier price checks stay as they are. After this, the imports of List, Collections and maybe assertEquals may be unused and need a look.